The Compose content classes, including DateRangePickerContent, are written against placeholder runtime types: Composer, ComposerImpl, ComposerSlotMarker, ComposerKeys.EMPTY and Unit, all in an unnamed package. They do not build against the real Compose runtime and Kotlin standard library. They should use the real androidx.compose.runtime and kotlin types. Remember-slot and skip behaviour must stay exactly as it is.

Right now DateRangePickerContent imports Composer, ComposerImpl, ComposerKeys, ComposerSlotMarker and Unit from the unnamed package. It casts the incoming composer to ComposerImpl before calling shouldExecute, changedInstance and rememberedValue. It compares the remembered slot against ComposerKeys.EMPTY. Those types are local placeholders, not the runtime's, so the code does not line up with androidx.compose.runtime. I am pointing the imports at androidx.compose.runtime.Composer and kotlin.Unit. The cast becomes Composer, and the empty sentinel comes from Composer.Companion.getEmpty(), typed as Object. I do not introduce another wrapper type: the real runtime already exposes what is needed through the public Composer interface and its companion. Whether shouldExecute resolves on the runtime's Composer still needs a look.

The order of changedInstance, rememberedValue and updateRememberedValue calls must not move. Slots are positional, and the comments already warn about this. The same rewrite belongs in SearchListContent, LineupContentFunction, CustomBundleEntryContent, ScreenContentLambda2 and other files. FunctionRef, Lambda2 and VoidAction stay as they are here. A test should pin that the callback is created once on first composition, is reused on recomposition, and is rebuilt when the activity instance changes.